The app's full-screen dialogs, such as the receive-error, reason, status, upload, bill and COD payment dialogs, still show the status bar even though they are meant to be full screen. They should hide it consistently so they cover the whole screen as designed.

In `DialogReceiveError`, the window is set up with `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. The second argument of `setFlags` is a mask: only bits inside the mask are changed. `FLAG_FULLSCREEN` lies outside that mask, so it is never applied. The only real effect is to clear `FLAG_LAYOUT_IN_SCREEN` if it was set. The same wrong pairing appears in `DialogConfirmWithReason`, `DialogReason`, `DialogStatus`, `DialogSettlementBarcode`, `DialogUpload`, `DialogBill` and `DialogPaymentCodCash`, and it probably exists in more dialogs, which I still need to check.

I'll make the mask `FLAG_FULLSCREEN` so the flag actually takes effect. `addFlags(FLAG_FULLSCREEN)` would also work, but keeping `setFlags` and only fixing the mask is the smallest edit and keeps every dialog's setup the same. One consequence is that these calls stop clearing `FLAG_LAYOUT_IN_SCREEN`, and I don't think any layout depends on that. A test should build each dialog and check that `window.attributes.flags` includes `FLAG_FULLSCREEN`.